The collection factory class works, but it is hard to read. It is full of leftover noise: exception messages built with a presized StringBuilder, a loop bound copied into a redundant local, generic variable names like t, t2, res and res2, parameters called obj and obj2, and inverted conditions written as "true != identity". This noise hides what the methods actually do and makes review slow. I want the class cleaned up so the intent is obvious, with exactly the same behaviour: the same return types, the same capacity thresholds, the same load factors and the same exception text.

The class has a map builder that takes parallel key and value arrays. When the lengths differ it throws IllegalArgumentException with a message built by a StringBuilder presized to 66. An empty input returns Collections.emptyMap(). Larger inputs go into a map from newMapWithCapacity and are wrapped unmodifiable. The loop bound is a second local, numElements, set to keys.length, even though keySize already holds that value. The set helpers pull array elements into throwaway locals (t through t6) before adding them to sets named res and res2. newSetWithCapacity chooses between an androidx ArraySet and a HashSet using two ternaries on "true != identity".

Nothing here is broken. The issue is readability, so every rewrite has to keep behaviour exactly as it is. String concatenation gives the same message as the StringBuilder, "Key and values array lengths not equal: " followed by keySize, " != " and valuesSize, so I can replace the builder. The loop can use keySize directly, because it equals keys.length and the lengths have already been checked against each other. In the set paths I add items[0] and so on straight into a variable named result. Add order stays the same, which matters for ArraySet iteration and for how duplicates collapse. The three-argument setOf gets its parameters renamed to first, second and third. Renaming parameters does not change its signature for callers, and it stays @Deprecated.

The riskiest part is flipping the ternaries. "true != identity" is just "!identity". So the load factor is 0.75f when identity is true and 1.0f when it is false. The ArraySet cutoff is capacity <= 128 for identity and <= 256 otherwise. I rewrite both ternaries as "identity ? … : …" with the branches swapped, and I will read them against the old form twice. An alternative would be to reorder the branches inside the surrounding if/else chains in the arrays-to-set method as well, but reshaping control flow is more than this job needs. I leave that structure alone and only clean up inside the branches.

The same kind of cleanup is happening in nearby files, such as ProcessUtils and the ResourceHelper method rename. Nothing else depends on this class's local names, so only the renamed setOf parameters touch anything public, and that only as documentation. Tests should pin down the behaviour that has to stay the same. Mismatched lengths should throw with the exact message text. Empty and single-entry inputs should return the shared immutable forms. Two, three and four element arrays with duplicates should collapse as before. Results should be unmodifiable. The ArraySet/HashSet choice at capacities 128 and 256 for each identity value is private, so it probably needs a reflective check or a careful review rather than a direct test.